Saving a picked picture and then reloading the game scenes fetches the activity in two different ways from the background task, including through the static Movex.getActivity() accessor. The picture should be written to and reloaded from one consistent directory, using the same resources, without that lookup.

In doInBackground the task builds the target file from Movex.this.getFilesDir(). After copying the stream, it fetches Resources and the files directory a second time, this time through Movex.getActivity(), and passes them to gameThread.getLoader().loadGameScenes. That is two routes to what should be the same directory. It also means work on the background thread depends on a static activity reference that could probably be stale or unset. DataLoader.loadGameScenes has a similar problem: it receives res but still decodes the numbers strip through Movex.getActivity().getResources(), and it should use the res it is given.

I will make both the file path and the reload use a single resources and filesDir pair that the task can reach. I need to check that these are captured once, probably on the UI thread before the task runs, rather than fetched again in the task. I also want to tidy the file name to a plain "picture.png". A test should confirm that the file written and the directory passed to loadGameScenes are the same, and that reloading works without Movex.getActivity().